The cast service's session state goes by several names. Most callers check `running`, but the update prompt checks `active`. Other names, such as the stored start failure and the lease call, say little about what they mean. I want one clear, consistent vocabulary, so every "is a cast in progress" check reads the same state and the code is easier to follow.

In both the kind 0 branch and the default branch, ServiceTask reads CastService.running into a local that is never used. It then calls start() on the LicenseLease. On an IOException it stores the exception in service.error and rethrows it. The comment explains that storing it makes ServiceActiveSupplier return true while the caller still sees the IOException. Elsewhere, InstallPermissionClickListener checks CastService.active while every other caller checks CastService.running. Two names for one idea invite the checks to drift apart. I'd rather fold them into a single session-active field than keep both. I'm also renaming error to failure, stopped to stopRequested, status to statusText, sender to activeBeam, and start() to ensureLicensed() so each name says what it is for.

This is a rename only. Both branches keep their behaviour and the unused local read stays. Only the comment's field name changes. ServiceActiveSupplier and CastService itself still need a look so they use the new field names. A test should check that a failing lease call still records the exception in the renamed field and rethrows it.